Across the window classes, many assignments cast the same expression to the same type twice in a row, for example `(u4e3bu7a97u53e3) (u4e3bu7a97u53e3)` around a `读取窗口` result or `(u7a97u53e3) (u7a97u53e3)` around `this`. The repeated cast adds nothing and makes the code harder to read and audit. Each of these should become a single cast, with no change in behaviour.

In this class, three spots cast one value twice to the same type. In `擂台$创建完毕`, `主` gets the window from `读取窗口` cast to `u4e3bu7a97u53e3` twice. In the other handler, `巅峰判断` is cast to `u7a97u53e35` twice. In `$define`, `擂台` is `this` cast to `u7a97u53e3` twice. The inner cast already produces the target type, so the outer one always succeeds and does nothing. Removing it keeps the meaning exactly. If the looked-up window has another type, a `ClassCastException` is still thrown at the same point. A null result still passes the cast and only fails when the next line dereferences it. The static `擂台` is still overwritten by each new instance.

The same pattern appears in many sibling window classes, including the `广场窗口` assignments, so those need the same cleanup. Each cast could be checked for whether it is needed at all, especially the cast of `this`. I will not do that here, because it could change how overloads are chosen or how the code reads elsewhere. For each spot I keep only the cast that ends up applied to the expression. No new test is needed beyond confirming that the project compiles and the windows still open with the same behaviour.